The generated data-binding classes, including the fan card binding and its siblings for the live message, message item and gift dialog layouts, mark their nullability with annotations whose names (`v.O_2`, `v.Q_2`) are unclear. Kotlin callers, lint and the IDE do not recognise them as nullability hints. As a result, view fields and `inflate` results come through as platform types, and passing a null parent gets no checking. These classes should carry the standard AndroidX non-null and nullable annotations, so that tools see the same contract the code already follows.

Today every view field on FanCardBinding (badgeView, btnManage, ivAvatar, tvNickname, tvWeekActive) carries `@v.O_2`. So do the return values of all four `inflate` overloads and the LayoutInflater and View parameters of `inflate` and `bind`. The `root` ViewGroup and the `component` Object parameters carry `@v.Q_2`. The pattern is consistent. `O_2` sits wherever a value is never null, and `Q_2` sits where null is accepted. The code comments agree with that reading: root may be null when attachToRoot is false, and the two-argument inflate passes null itself. The names are unclear, though, and it is doubtful that Kotlin's compiler or Android lint treat them as nullability annotations. Probably that is why callers get no null-safety from these signatures.

The fix is a one-to-one swap. `O_2` becomes `androidx.annotation.NonNull` and `Q_2` becomes `androidx.annotation.Nullable`, each in exactly the position it holds now. I keep the placements rather than re-deriving them. The existing split already matches how `inflateInternal` and `ViewDataBinding.bind` are called. Changing the contract as well as the spelling would make the change harder to review. The `bind` overloads have no return annotation now, and I leave them that way. This is only a relabelling, not a new decision about what `bind` promises.

I write the annotations fully qualified rather than adding imports. Then each file changes only at the annotation sites, with no edits to the import block and no chance of clashing with another `NonNull` or `Nullable` already in scope. The other option is to import the two annotations and use short names. That is neater to read, but it would touch every file's header, and the binding classes differ in style: some import ViewDataBinding, some qualify it. Fully qualified names behave the same in all of them. The `@Deprecated` markers on the component-taking overloads stay exactly as they are.

The same swap has to happen in LiveMsgBinding, MessageItemBinding, GiftDialogBinding2 and the remaining binding classes. Otherwise the annotations are mixed across the module. Once all of them are converted, I need to check two more things. The module probably needs a declared dependency on androidx.annotation. It may already come in through the data-binding runtime, but that needs a look. The `v` type that defines `O_2` and `Q_2` may also end up with no users. A search for any remaining reference is the safe way to find out before deciding whether to drop it.

For verification, the module must compile with no leftover `v.O_2` or `v.Q_2` references. A small Kotlin check should pin down the contract. `FanCardBinding.inflate(inflater)` should return a non-null type, and `badgeView` should be a non-null `BadgeLabelsView`. Passing `null` for `root` or `component` should compile, while passing `null` for the inflater or view should be rejected. Lint should no longer report missing or unknown nullability annotations on these classes.